The view binding classes look up their child views through R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the binding classes fail to compile. This blocks the build of every screen that uses them, including the privacy dialog and the other bindings touched alongside it. All bindings should refer to the generated view IDs. Behaviour must stay as it is: the same children are looked up in the same order, and the first missing child is still reported.

Each binding's bind method sets an int id to a view ID, calls ViewBindings.findChildViewById on the root view, and, except in ActivityLanguageSelectBinding, which throws inline, breaks out of the labelled missingId block when the result is null. The error path then reports the resource name of that id. The bind method of PrivacyLayoutBinding runs nine such lookups, from agree_check through sv_content. Every one reads its constant from R.ViewIds, which is not where the resource compiler puts view IDs. R.id is the standard location, so the qualifier itself is what breaks.

I will replace R.ViewIds with R.id in each lookup and leave the ID names, the order of the checks, the casts and the break structure untouched. I could add some alias class named ViewIds, but that would only hide the mismatch and clash with the generated R class. The fix has to reach every binding that uses the wrong qualifier, not just this file: PrivacyShopLayoutBinding, the permission dialogs, the language bindings and the others. A project-wide search for R.ViewIds should come back empty afterwards.

One point needs care. The lookups use the exact names, such as downContext and shop_downContext, so each layout XML must declare IDs with those same spellings, or R.id will not have them. A good test inflates each layout and calls bind without an exception. It should also remove one child, for example agree_check, and check that the reported name is the first missing one in lookup order.